In the local album data source, the album type in the request is ignored. Asking for recommended albums still returns the hot ones, and asking for elective albums still returns the required ones. A type of 1 should select RECOMMENDED in the hot/recommended list and ELECTIVE in the album list. A type of 0, or any other value, should keep falling back to HOT and REQUIRED.

Both getHotAlbumList and getAlbumList decide the type string by calling Request.getType().equals(0) and equals(1), which compares against boxed Integers. getType() probably returns a String, since the comments warn only about null. If so, equals against an Integer is never true, and both ternaries always fall to their default. The result is always "HOT" or "REQUIRED", so RECOMMENDED and ELECTIVE are unreachable. The fix is to compare against the string literals "0" and "1". I'll confirm the return type of AlbumRequest.getType() before relying on this. I'm not parsing the value to an int, because that would add a parse failure path for values that today just fall back to the default.

getHotAlbumList computes the type twice with the same expression. Both copies need the same literals, or the second assignment would overwrite a correct result with the broken one. getType() is still dereferenced without a null check, so a null type still throws, as the comments already say. A test should call each method with type "1" and check that the lookup uses RECOMMENDED or ELECTIVE. It should also cover "0" and an unrelated value, both of which must fall back to HOT or REQUIRED.